The fixed-size data cache frees memory late. The removal listener that subtracts an evicted value's size from memSize runs on a shared background pool, so after invalidate, invalidateAll or a spill returns, memSize still reports the old, higher figure for some time. The eviction loop that makes room for a new value therefore often checks a stale number and throws out more entries than it needs to. Callers that spill and then read memory usage see wrong results. Memory accounting should be current by the time a removal call returns.

Right now the cache is built with a removal listener and `.executor(this.executor)`, where executor is `ForkJoinPool.commonPool()`. Caffeine hands listener notifications to that executor. The listener is where memSize is reduced, and with checkMemLeak it also does its leak bookkeeping. Because of this, `cache.invalidate(k)` returns before memSize reflects the removal. The loop that makes room in ensureMem works around it with `Thread.yield()` and a comment saying a stale value just moves on to a bigger batch. That is a hope, not a guarantee. Under load the loop invalidates more cold entries than needed. spill() has a similar note saying memSize falls after it returns.

The simplest way to make accounting synchronous is to give Caffeine a same-thread executor, `Runnable::run`. The listener then runs on whichever thread triggers the removal. After invalidate or invalidateAll returns, memSize is already lowered. I also considered moving the subtraction out of the listener and into the callers. That would miss size-based evictions, expiry after a day of no access, and replacement on put, which the listener already covers. So I keep the single listener and change only where it runs. The executor field and the ExecutorService/ForkJoinPool imports go away.

There are consequences to check. The listener now runs on user threads, including inside put when a key is replaced and during Caffeine's maintenance. Whatever it does must be cheap and must not call back into the cache, or it could re-enter or deadlock. I should check whether the checkMemLeak path takes any lock that callers of put or ensureMem might already hold. Caffeine's own maintenance work also runs on the caller with this executor. That adds a little latency, which I accept. Once the change is in, the `Thread.yield()` in the eviction loop has no purpose and the comments there and on spill() need to describe the new behaviour.

A test should put a few known-size values, invalidate one, and assert that memSize dropped by exactly its size right away, with no waiting. It should do the same for spill(), expecting zero. Another test should fill past maxMemSize and check that ensureMem evicts only as many coldest entries as the new value needs. A replaced key should also drop the old size synchronously.